Dimension conversions for dp values, such as the item decoration spacing on the earnings exchange screen, go through an unclear helper, x_2.a. Anyone reading this code cannot tell what it does. These calls should use the library's clearly named dp-to-pixel utility so the intent is obvious.

In EarningsExchangeActivity, the ItemRecyclerDecoration gets its two spacing arguments from com.blankj.utilcode.util.x_2.a(15.0F), called by its fully qualified name. The same cryptic call shows up in the voice room activities, the dialogs, the adapters, the popups and the item decorations. Wherever it is used, it turns a dp float into an int pixel size. The name tells the reader nothing. The same utilcode package already has SizeUtils, and its dp2px does exactly this job under a readable name. So I want every call site to use SizeUtils.dp2px in place of x_2.a.

Behaviour should not change. The same 15 dp values go to the decoration, and dp2px returns an int, just as the old call did. Here I import SizeUtils rather than keep a fully qualified name, which matches the other files. Files that imported x_2 directly need that import swapped. I should grep for any leftover references to x_2 before the helper can be dropped. A test could check that the decoration offsets equal SizeUtils.dp2px(15) for the given display density.